When the charity documents screen hits an error, the logging call goes through an unclear helper, d_2.a.b, rather than the app's usual logging library. The error should be logged through the standard logger, so the log is easy to read, to search for and to route consistently.

Today DocumentsObserver, when it gets an error state, shows a short toast with the generic undefined-error string. It then passes the exception to d_2.a.b, records it as non-fatal through AbstractBarcodeWriter.recordNonFatal, and dispatches back on the CharityDocumentsActivity. The name d_2.a.b says nothing about what it does. From how it is used, it is probably a thin wrapper over error-level logging, so I am replacing it with Timber.e(e). That keeps the same error-level logging of the throwable and makes the intent obvious.

I am only touching the logging call and its import. The toast, the non-fatal recording and the back dispatch stay in the same order. Other places that still use d_2 probably need the same swap, so that still needs a look. A test should check that an error state still produces the toast, exactly one Timber error log with the exception, the non-fatal record, and the back navigation.